When the portal's main page comes back with an HTTP error, nothing tells the user and nothing offers a way back. The app should show an "Unknown error" message with a retry action that reloads the portal start page with the launch parameters intact. Errors on subresources must not trigger it.

ErrorTask drives the error flow in two steps. Task type 0 shows "Unknown error" on MainActivity and queues a follow-up ErrorTask of type 1. Type 1 logs the error, calls reloadPage, then loads the start page. Right now it calls showError, getStartPage and loadPage, and imports ActivityHolder from app.ui. The reworked MainActivity and the rest of the code use different names: the snackbar is raised through showSnackbar, the start URL comes from buildStartUrl, loading goes through fetchUrl, and ActivityHolder now lives in holders. I am keeping the two-step flow and only pointing ErrorTask at those names. I am not moving the logic into the web client, because the type 0/1 split already pairs "show" with "retry" cleanly.

The other required piece is the case 0 branch of ErrorAwareWebViewClient.onReceivedHttpError. It should run a type 0 ErrorTask only when request.isForMainFrame() is true. Otherwise every failed image or script would raise a snackbar. A test should pin down three things. A non-main-frame HTTP error shows no bar. A main-frame error shows "Unknown error". Clicking the action after navigating away reloads the start URL with the original query, for example "?ch=ad".